The default download client has three problems. It writes the response body to the destination path even when the server returns an error status, so error pages are saved as if they were the file. If the stream fails partway, a truncated file stays at the destination, the sink and response are left open, and the listener gets no error. The byte count also leaves out the final short chunk. Failed downloads should report an error and leave nothing at the destination. Only complete downloads should appear there, with progress counting every byte written.

In `onResponse` the client checks only that `response.body()` is non-null. It then opens a `BufferedSink` straight onto the target `file` and copies the source in 10 KiB chunks. Progress goes to the subscriber at most once every 16 ms, and the client flushes, closes and calls `onCompleted`. Nothing looks at the status code, so a 404 or 500 with a body is written to disk and reported as success. Nothing catches an `IOException` in the loop either. It simply escapes `onResponse`, so the subscriber never hears `onError`, the sink is never closed, and the partly written file stays where callers expect a finished one. The response itself is never closed on any path. The tail branch calls `sink.writeAll(source)` without adding its return value to `total`, so the count runs short whenever the body length is not a multiple of 10 KiB.

The first fix is to check `response.isSuccessful()` before anything touches the filesystem. On failure I close the response and emit a `RuntimeException` that names the code. That matches the existing "no body" error style.

For partial writes I considered keeping the direct write and deleting `file` in a catch block. That discards whatever was at the destination before, and it still exposes a half-written file at the real path while the download runs. So I write to a sibling temp file (`file.getPath() + ".tmp"`) and move it into place with `renameTo` only after the source is closed and the sink is flushed and closed. A false return from `renameTo` becomes an `IOException`, so it takes the same error path. A failed rename may happen when the destination already exists on some filesystems; that still needs a look. Keeping the temp file in the same directory probably keeps the rename a plain move rather than a copy. The existing comment about closing before `onCompleted` still applies, so I keep it.

The copy loop goes inside a try block. On `IOException` it closes the sink quietly, deletes the temp file and calls `subscriber.onError(e)` instead of throwing out of the callback. A `finally` block closes the sink quietly again and closes the response. I need a small `closeQuietly(Closeable)` helper that ignores nulls and close failures. Closing twice is harmless, and the null check covers the case where `Okio.sink(temp)` itself throws before `sink` is assigned. The sink starts as null and is assigned inside the try so that case reaches the catch block. The loop also gains `total += sink.writeAll(source)` so the tail bytes are counted. Because of the 16 ms throttle, the final total is still not guaranteed to be emitted as a progress event. This change only makes the running value correct.

The rest of the callback stays as it is. `downloadInfo.size` still takes `body.contentLength()`, including -1, the same `DownloadInfo` instance is still reused, and the "no body" branch still reports its error.

Tests should cover four cases. A non-2xx response must produce `onError` and create neither the target nor the `.tmp` file. A stream that fails midway must produce `onError`, leave no temp file, and leave any existing target untouched. A successful download whose size is not a multiple of 10240 bytes must end with the full file at the target, no `.tmp` left behind, and any progress value reported never above the real byte count. The response must be closed on both success and failure.